The app's networking and login logging still depend on the New Relic agent's JSON instrumentation helpers just to turn responses into strings. We want to drop the New Relic dependency so the app builds and logs responses without that SDK. Logged output should stay the same.

In VolleyRequest, both the array and the object response listeners build their "ShowView" log line with a ternary. It checks whether the response is a JSONArray (or JSONObject) and, if so, calls JSONArrayInstrumentation.toString or JSONObjectInstrumentation.toString. Otherwise it uses response.toString(). Those helpers only exist so the New Relic agent can hook serialization. Once the agent is gone, the imports stop resolving. The facebook Graph callback in the login flow uses the same pattern with System.out.println. All of these call sites need to change together, or the build breaks.

Plain toString() should give the same text as the helpers, so I will call it directly instead of keeping a branch. In the Graph callback I will concatenate the object straight into the string. String concatenation turns a null into "null", which is what String.valueOf did before. The callbacks, and the later statuscode handling, stay as they are. A check worth making is that the app compiles with no com.newrelic imports left anywhere in the project, probably along with the Gradle plugin and dependency. The logged response text should also be unchanged for both object and array responses.